FocusTracker's field names mislead. "scale" actually holds the camera zoom. "controller" holds the followed entity. "model" holds the AirTraffic instance. Callers also refer to the tracker as "input" or "cameraHelper". Rename these so the code says what each value is, which makes the camera-follow logic easier to read and maintain.

FocusTracker keeps a position, speed and rotation. Its other three public fields have confusing names. "scale" starts at 1, the class comment describes it, and GameScreen copies it into camera.zoom every frame, so it is really a zoom level. "controller" holds an Entity that GameController sets from airTraffic.selected, which makes it the focus target and not a controller. "model" holds the AirTraffic. I'll rename these to zoom, target and airTraffic, and update the class doc comment to match. I'm only renaming fields, not wrapping them in accessors, so behaviour stays the same.

Because the fields are public, every reference has to follow. GameController's "input" field becomes focusTracker. GameScreen's local "cameraHelper" becomes focusTracker too, and it can drop the redundant 1.0F multiplier on zoom. The rest of FocusTracker's own methods probably read scale, controller or model, and those need updating as well. Nothing functional changes, so a successful compile plus a quick camera-follow check should be enough.